In the chat page's custom system-notice bubbles, long-pressing a notice shows its long-press action, but when the finger lifts the bubble's normal tap action fires too, so users get both at once. Long press should be the only thing that happens. Separately, withdrawal notices whose status is neither success ("10") nor failure ("20") leave the end-time text and its label untouched. Because chat rows are recycled, they can show the pay time or failure reason from another notice. Those fields should show nothing in that case.

Every system-notice bubble in this operation class registers an OnLongClickListener that calls noticeLongClick(message, fragment, systemNotice) and then returns false. There are six such listeners. Returning false tells Android the long press was not consumed, so the view's click listener still runs on finger-up. The comment on the first listener even says so. That is the double action users see. The fix is to return true in all six listeners so the long press consumes the gesture. I could instead set a flag in the click handler to suppress the next tap, but that adds state for no reason when the framework already handles it through the return value. I will also rewrite the comment on the first listener to describe the new behaviour.

The withdrawal notice switches on systemNotice.getExtra().getStatus(). Case "10" sets status to "提现成功" and puts the pay time into tv_end_time. Case "20" sets "提现失败" and puts getEncashmemo() there with the label "失败原因". Any other value falls through with status left as the empty string it was initialised to, and both end-time TextViews are left as they were. Since holders are probably reused across rows, stale text from an earlier success or failure notice can remain. I will add a default branch that sets tv_end_time and tv_end_time_desc to empty text. I will also fix the comment above the switch, which currently says the end-time fields are left untouched. The switch itself still assumes getStatus() is non-null, which the comment already notes. I am not changing that.

A test should check that a long press on each notice type calls noticeLongClick and does not trigger the click action. It should also check that binding an unrecognised status after a "10" or "20" notice on the same holder leaves both end-time fields empty and the status blank.